The list popup still shows and hides its background mask through the old `viewutils` helpers (`setGone`/`setVisible`). The project is moving to the `viewext` helpers, and this popup should use them too so the shared old set can eventually be dropped. Behaviour should not change.

CommonListPopWindow hides its mask when a dismiss listener is set, via maskView?.setGone() in setOnDismissListener. It shows the mask in showAsDropDown via maskView?.setVisible(), before posting the slide-down animation. Both calls come from the viewutils imports. The replacements are viewext.gone and viewext.visible. I will swap the imports and rename the two call sites, keeping the safe-call on maskView and leaving the call order and the animation code exactly as they are.

I am assuming gone() and visible() mean the same as the old names, that is View.GONE and View.VISIBLE. I still need to open viewext and check that, for example, visible() does not also change alpha or use INVISIBLE anywhere. Other files are probably being migrated in the same pass, so I should search for leftover viewutils imports. A quick test should confirm the mask is visible after showAsDropDown and gone after setOnDismissListener.